The backend-driven Robolectric tests leak state from one test into the next. Today teardown only waits for OkHttp calls to drain. Requests sent through the loopj client, and answers still being parsed, can land on later tests' screens. Process-wide caches also survive between tests: the in-memory home lists, the page factories' fragments, the personal page managers, and the download service binding. As a result, tests pass or fail depending on the order they run in. Each test should start clean. Waiting for "the answer has arrived" should mean that every request chain, including follow-up requests, has actually finished.

Right now `stopBackend` reflects into `OkHttpManager.sClient` and loops up to 200 times while the dispatcher has running or queued calls, then idles the main looper once more. `awaitRequest`, once it finds the request, just idles the main looper eight times and returns. Neither step knows about `ConnectUtil`, which goes through a loopj `AsyncHttpClient` with its own thread pool. So a loopj request, or a `JsonHttpResponseHandler` still parsing on a background thread, is invisible to both. Its answer can post to the main looper after the test ends, or after `awaitRequest` has already returned. Eight idles is also just a guess. It doesn't account for an answer that triggers a second request.

I want one waiting primitive, `settle()`, that both places use, and that tests can call directly when they need it. It counts work in flight from three sources. The first is the OkHttp dispatcher's running plus queued calls. The second is the loopj pool's active count plus its queue size; that pool is probably a `ThreadPoolExecutor`, so I cast it. The third is any live thread whose stack has a frame in `com.loopj.android.http.JsonHttpResponseHandler`. That last one matters because loopj parses JSON off the worker, on a thread the pool counters may not reflect. Scanning `Thread.getAllStackTraces()` is crude, but it asks nothing of the app.

A single quiet reading isn't enough. An answer may sit in the main looper's queue and only start parsing, or fire a new request, when the looper runs. So I require three quiet readings in a row, resetting the count whenever anything is under way. I cap it at 400 iterations; with the 25 ms sleep in `idleMainLooper` that comes to roughly 10 s. If something never settles, the loop just gives up rather than failing. The assertions that follow will surface the problem. The repeated `getDeclaredField`/`setAccessible` boilerplate moves into a small `staticField` helper, which wraps reflective failures in `IllegalStateException`.

Teardown also has to reset process-lifetime state. First, clear the `sMemory` map in `HomeCacheUtil`, so the next test's home screen doesn't render cached lists. Second, unbind FileDownloader's service, which was bound with this test's application. Third, call `clearAllFragment()` on the home, circle and discover fragment factories. Fourth, call `clear()` on `PersonalHomePageManager` and `PersonalSheetManager`. This goes after the EventBus cleanup and before restoring `BASE_ONLINE_SERVER` and stopping the mock server. Requests have settled by then, so nothing refills the caches mid-clear.

Some tests relied on the old timing or on leaked cache, and they need updating. In the street tests, opening MainActivity should deliberately exercise the cached path. I'll start it once and wait for the path. Then I'll destroy that instance, start a second one, and settle. In the battle test, the type-2 list request may come before or after the first load's answer. So it should check that some request carried type 2, rather than taking whichever one `awaitRequest` returns, and then settle before reading the status text. The tidal-pat category seed probably needs an explicit empty `mediaList`, because that response is now actually parsed before the test moves on.

The tests should pin down three things. Running the suite in any order gives the same results. A screen's text, read right after `awaitRequest`, reflects the answer to that request, including follow-up chains. And no test sees another test's cached home data or fragments.